The custom pizza adapter takes its callbacks (filter extra, quantity changed, crust, cheese, sauce) through Java-style setter methods, which reads oddly in Kotlin. I'd like them exposed as plain assignable properties, and the NZ new custom pizza screen should wire its handlers that way.

Right now the NZ fragment builds an NZCustomPizzaAdapter and, inside an apply block, registers each handler by calling setOnFilterExtra, setOnQuantityChanged, setOnCrustSelected, setOnCheeseSelected and setOnSauceSelected with a trailing lambda. The handlers themselves are fine. The filter one casts viewModel to NZNewCustomPizzaViewModel and drops the tap when the cast fails. The quantity one maps addValue true to addTopping and false to removeTopping. Crust, cheese and sauce forward to their view-model handlers. I'm keeping all of that logic as is and only changing how each callback is attached, so it becomes direct property assignment: onFilterExtra, onQuantityChanged, onCrustSelected, onCheeseSelected, onSauceSelected.

For this to compile, the adapter, and probably its base class, needs those callbacks declared as mutable function-typed properties with matching signatures. The quantity one takes a topping and a Boolean. Any other subclasses or fragments that still call the old setters will need the same update, so I have to search the project for them. A test should confirm that each assigned lambda actually fires. In particular, invoking onQuantityChanged with true and with false should reach addTopping and removeTopping respectively.